Two problems in gesture tracking. First, when a gesture arrives while the activity has no visible window roots, the touch-target lookup crashes instead of simply finding nothing. Second, the "tsvpt" value (the touch position relative to the scroll view, in scaled units) is wrong because the touch point is scaled but the scroll view's on-screen location is not. The gesture should be recorded without a crash, and "tsvpt" should be correct whatever the scale factor.

The scroll callback calls WindowRootsCollector.collectVisibleRoots(activity).last().view, and the comment already admits that last() throws when there are no visible roots. That can happen briefly during window transitions, probably. A gesture then shouldn't bring the app down. The natural fix is lastOrNull() with a null check, so foundScrollView stays null and the existing "nothing found" path handles it. I'd rather not wrap this in a try/catch: that would hide other failures inside TouchTargetFinder.describeViewAt. The comment gets updated to describe the new behaviour.

For "tsvpt", the code computes ScrollViewFinder.scaleX(e1.rawX) minus the raw scrollViewLocationScreen[0], and the same for Y. That subtracts an unscaled screen offset from a scaled coordinate. The result is only right when the scale is the identity. Both operands need to be in the same space, so I'll scale the location too, using scaleX for the x offset and scaleY for the y offset. I'm assuming scaleX and scaleY are linear, which is probably true but worth checking. The raw "tsv" entry stays as it is.

Tests should cover two things. One is that an empty visible-roots list yields no scroll view and no exception. The other is that, with a non-unit scale and a non-zero scroll view location, "tsvpt" equals the scaled touch point minus the scaled location.